The custom views in the view package carry code nothing uses. PagerSlidingTabStrip reads a set of XML styling attributes, including a tab background, that no layout appears to set. It also has a one-argument constructor, a cache of the last scroll position, and a layout-editor check. Several sibling views likewise keep constructors that are never called. This dead weight makes the classes harder to read and keeps unused declarations alive. Cut each view down to what the app actually exercises, with no visible change to how tabs look, scroll or respond to taps.

Today PagerSlidingTabStrip sets pixel defaults for indicator, underline and divider heights, paddings and text size from the display density. It then opens a TypedArray over R.styleable.view_PagerSlidingTabStrip and lets XML override about ten of those values: colours, heights, divider padding, tab padding, scroll offset, shouldExpand, and a tab background resource id. updateTabStyles applies that background to each tab when it is non-zero. The scroll helper remembers lastScrollX and only calls scrollTo when the target changes. onDraw bails out under isInEditMode or when tabCount is 0.

My premise is that none of this configurability is used. I still need to grep the layouts for the styleable's attributes and for any tabBackground value. If nothing sets them, every TypedArray read just returns the default passed in. The one exception is shouldExpand, which gets false. PagerSlidingBottomTabStrip still sets it to true in its own constructor, so the base class never depends on XML for it. Dropping the attribute read therefore leaves every field at the same value it has now. The tabBackgroundResId branch never runs, so updateTabStyles can just set text size, colour and selection. With the reads gone, the R import and TypedArray import go too. The styleable declaration in the values resources then probably becomes unreferenced and should be deleted in the same pass. Otherwise it lingers as another dead piece.

The lastScrollX cache looks like an optimisation, but I believe HorizontalScrollView.scrollTo clamps its arguments and the base View.scrollTo already does nothing when the position is unchanged. Calling scrollTo unconditionally should cost nothing visible and removes a field that could drift out of step with the real scroll position. The isInEditMode guard in onDraw is also redundant. In a layout preview no ViewPager is attached, so tabCount stays 0 and the remaining check already returns.

The one-argument constructors exist only for views built in code. These views are inflated from XML, which always uses the two-argument form. Before deleting them I have to confirm there is no call like new FormItemView(context) or new WheelView(context) anywhere. The compiler will catch any I miss. The same reasoning covers the siblings: TagTextview, WheelView, FormItemView, MyLetterListView, MyListView, PullRefreshHitMoreListView, ActionSlideExpandableListView and PagerSlidingBottomTabStrip. SelectFormView is the mirror case. It is created in code, so it keeps the context-only constructor and loses the AttributeSet one. I also plan to trim other dead pieces found alongside. ApprovarsAdapter's class comment says its grid uses MemberSelectedAdapter, so it no longer needs to extend ListAdapter_base. SimpleOrgAdapter becomes a plain ArrayAdapter over R.layout.org_list and R.id.org_list. ActionSlideExpandableListView's wrapper drops its pass-through overrides. The redundant onRefresh redeclaration in OnRefreshRequestListener goes as well.

I prefer outright removal to keeping the attributes "just in case", because an attribute nobody sets still reads as supported behaviour. If a real need for styling comes back, setters are easier to reason about than half-used XML. The remaining risk is a layout that does set one of these attributes. Aapt would then fail on the unknown attribute once the styleable is gone, which is loud rather than silent.

For testing, the project must build with the constructors gone, which proves no code path needed them. On a device, every screen using the tab strip or bottom tab strip should inflate. Tabs should show their titles at the same size and colour, and the bottom strip should still expand its tabs. The indicator should track the pager while swiping, the strip should scroll so the current tab stays in view, and tapping a tab should switch pages. The org list should still show one name per row.